AppUtils mixes two kinds of code. One part is static helpers that many files call. The other is the app's root screen with its PIN and licence gates, which depends on the app's services and screens. These root screens should live in a class of their own so that the general helpers no longer carry those dependencies. Callers should keep working unchanged.

Right now ComposeContent's kind 0 calls AppUtils.ListScreenContent with the service list, callback and text. Kind 1 calls AppUtils.ViewModelScreen, which is the root composable MainActivity shows. ListScreenRecompose also calls AppUtils.ListScreenContent when it restarts a composition. These composables rely on the licence status, the portfolio store, ThemedScreen and similar pieces, while the rest of AppUtils is plain helpers used everywhere. That coupling is the problem. I'm moving ViewModelScreen, StateContent and ListScreenContent as they are, bodies untouched, into a separate holder class called RootScreens with a private constructor. I'm not rewriting them, because a pure move keeps behaviour identical.

The call sites switch to the new class with the same arguments, including the ComposerSupport.a0(1) and updateChangedFlags values. Doc comments that name AppUtils.ViewModelScreen or ListScreenContent need updating too, in AppDependencies, ScreenState, Session, ScreenNavigator, ScreenViewModel, ReferenceLambda, the navigation stack, MainActivity and ViewModelScope. AppUtils then drops these methods. Any other caller probably needs a search. A test should check that the root screen still shows the loading, PIN and licence states the same way it did before.